The home screen's fragment signs up with the app-wide event bus when its view is created, but it never signs off. After the main screen is destroyed, the bus keeps a reference to the dead fragment. That leaks the fragment and its views, and later refresh events could reach a fragment that no longer exists. The fragment should leave the bus when it is destroyed, and a test should prove it.

HomeFragment registers itself with EventRegistry in onCreateView. Its onDestroy only calls super, so nothing ever removes it from EventRegistry's listeners. A singleton holding a fragment keeps that fragment and its view tree alive after the activity goes away. It also leaves a stale receiver for events like RefreshEvent. I'll remove the fragment from listeners in onDestroy, with a comment tying it back to the registration. Unregistering in onDestroyView would be more symmetric with onCreateView, but that could drop the fragment from the bus while the fragment itself lives on through a view recreation. onDestroy matches the lifetime the test cares about. Removing a fragment that isn't in the listeners should be harmless, though it's worth checking what type listeners is.

For the test, home() currently builds the activity, calls setup(), and keeps only the activity. It needs to keep the ActivityController too, so the test can drive the lifecycle. At the end of the existing refresh test, after the header shows the new free-space figure, I'll call pause, stop and destroy on the controller. Then I'll assert that EventRegistry.getInstance().listeners no longer contains the fragment. That checks the registration really ends with the screen.